Robolectric screen tests built on the shared server test base leak state between tests. The tab fragment factories cache their fragments statically, so a later test's activity gets fragments left over from an earlier test's screens. Each test should start with fresh tab fragments so screen tests stay independent.

The base setup already resets the shared state it knows about. It clears the session and sets the application's user and token to null before starting the local server. But MainFragmentFactory, CategoryFragmentFactory and OrderFragmentFactory each hold a static fragmentCache map. Under Robolectric the class loader survives across tests, so once a new MainActivity is started, the factory probably hands back fragments tied to an earlier activity's fragment manager. Tab switching, and the checks for which fragment is shown or hidden, then go wrong.

Clearing the caches here keeps production code unchanged. That is why I reach the private field by reflection instead of adding a test-only reset method to each factory. getDeclaredField throws checked exceptions, so I need to make sure setUp already declares throws Exception. The field name and its Map type have to match in all three factories. A tab test that starts MainActivity in more than one test, like the new main screens tests, should fail without this reset and pass with it.